The binding for the "my buy details" screen exposes its views under single-letter names such as c, e, f, h, i, p and r, and the layout ids behind them are just as opaque (activity_my_buy_details_my_c and so on). Nobody reading MyBuyDetailsActivity or its tests can tell that f is the quote list, h the refresh layout, p the status text or i the "end quote" button. I want the ids and the binding fields to carry names that say what each view is, so the screen and its tests can be read and maintained without guesswork. Behaviour must not change.

Right now the binding implementation's static sViewsWithIds table maps sixteen ids named activity_my_buy_details_my_c through activity_my_buy_details_my_t to binding slots 1 to 16. The abstract ActivityMyBuyDetailsMyBinding holds matching fields c, e, f, g, h, i, j and l through t, typed as View, RecyclerView, ShapeLinearLayout, SmartRefreshLayout or TextView. The activity reaches them as binding102.f, binding102.h and so on, and even its own comment mentions binding102.h.y() without saying what binding102.h stands for.

I can work out what each one is from how it is used and from its type. f is the RecyclerView that gets the LinearLayoutManager and the InquiryCustomAdapter, so it becomes rv_quote. h is the SmartRefreshLayout that gets the refresh and load-more calls, so refresh_layout. p shows "报价中", "已截止" and "已完成", so tv_status. r shows the inquiry title, so tv_title. i is clicked to end quoting and then hidden, so tv_end_quote. The rest follow the same pattern: iv_back, rv_buy_detail, sll_status, iv_share, tv_com_name, tv_inquiry_sn, tv_link_name, tv_link_phone, tv_created_at and the two status dots.

I'm renaming the ids themselves, not just the Java fields. Generated binding names come from the layout ids, so renaming only the fields would drift apart from the ids again. Each entry keeps its slot number from 1 to 16 in the same order, and each field keeps its type, so the constructor argument order and what gets bound stay the same.

Beyond this table, the work touches the abstract binding's fields and constructor parameters, every binding102 access in MyBuyDetailsActivity, and the stale comment about binding102.h. The tests PublishTest and MyInquiryTest need to move to tvTitle, tvStatus, tvEndQuote and rvQuote. The layout XML probably needs the same id renames, and I still have to grep for any other use of the old ids. The existing tests are the check that matters: the title, the status changing after ending quotes or accepting a quote, and the quote rows found through rvQuote must all behave exactly as before.